The community post detail screen no longer builds. Its content composable still calls the title bar, the sports-record card, the achievements block and the personal-best block with argument names those composables no longer accept, such as onClickBack, rightBtn, miniIcon, name, hide, distance, trackIcon, bottomLeft and longestRideList. The screen should call each of them with their current parameters, so the page compiles again. Each field of the post (avatar, nickname, distance, moving time, thumbnail, device and so on) must still show in the same place, and the back, profile, sport-detail, segment and personal-best taps must work as before.

Right now `CommunityNewsDetailsContent` builds the page from four composables. It passes every value to them by name, and many of those names are out of date. `IgsCommonTitleBar` is given `onClickBack` and `rightBtn`. `CommunityCardForSportsRecords` is given `miniIcon`, `name`, `hide`, `achievement`, `deviceIconUrl`, `title`, `distance`, `totalTime`, `trackIcon`, `bottomLeft` and `bottomRight`. `AchievementsContent` is given `onSegmentClick`. `PersonalBestContent` is given `activity`, `longestRideList` and `onPersonalBestClick`. The composables now declare different names. For example, the card takes `avatar`, `nickName`, `hidden`, `achievementCount`, `deviceIcon`, `content`, `rideDistance`, `totalMovingTime`, `thumbnail`, `personCenterClick` and `sportDetailClick`, and the personal-best block takes `context`, `bestList` and `sportDetailClick`. So the call sites no longer resolve.

I want to keep the calls named and rename each argument to match, rather than switch to positional arguments. The card's own comments warn that many of its parameters share a type (`String?`, `Float?`). With positional arguments, a swapped pair would still compile and simply show values in the wrong spots. Named arguments make that kind of mistake a compile error. For the same reason I match every name to its meaning, not to its slot. `title` maps to `content`, `trackIcon` to `thumbnail`, `bottomLeft` to `personCenterClick` and `bottomRight` to `sportDetailClick`.

The title bar's `actions` parameter takes a lambda, so I wrap `activity.titleContent()` in one. It is worth checking what `titleContent` returns, because it may already be a composable lambda, and wrapping it would then only call the factory instead of drawing anything. `AchievementsContent` now hands back `String?` for the segment id, so `activity.achievementSegmentClick()` probably has to accept a nullable id; that needs a look. The null handling stays as it is: `location` falls back to `""`, `startTime` is still converted from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" with an empty string for null, the achievements block always renders, and personal bests render only when `personBestList` is non-null.

A test should check that the screen compiles and that each post field lands in its intended slot. The values most worth checking are distance and moving time, and avatar and thumbnail, since those pairs are the easiest to confuse. It should also check that the back, profile, sport-detail, segment and personal-best taps each reach the right handler on the activity.